Native ads from the Moloco and Maticoo adapters are not usable as native ads today. The Moloco one is just a generic content whose texts stay on the SDK's loaded ad, and the Maticoo one only keeps a title string. Apps rendering a native ad get no headline, body or call-to-action. Nothing wires the app's ad view to the network, so impressions and clicks are never reported. Both should expose the network ad's texts and report impression and click through the content listener.

Today MolocoNativeAd extends MolocoContent, which probably handles create and load from the bid markup like the fullscreen ads. Nothing copies the loaded ad's title, body or call to action anywhere the SDK's native rendering reads them. MaticooNativeAdListener extends MediationAdContent and stores only a title string. Neither type is a NativeMediationAd, so there is no bindViews for the layout to call, and the SDK's impression and click callbacks never reach an AdContentListener.

I'll make both extend NativeMediationAd. On load success, each fills headline, body and callToAction from the network ad, then reports the content as loaded. In bindViews, each registers the app's adView with the network ad: registerView for Moloco, with the native ad itself as show listener, and registerViewForInteraction for Maticoo. The impression and click callbacks forward to getListener(), null-checked, because a listener may not be attached yet. For Moloco I can't reuse MolocoContent's hierarchy, so MolocoNativeAd has to repeat the create-then-load flow and its failure mapping itself. It also has to destroy the ad in destroy().

Tests should check the texts from the fake SDK. They should also check that binding a NativeAdLayout and clicking it gives the events loaded, impression, clicked, in that order.